Several fragments in the app carry needless syntactic clutter that the Kotlin compiler flags or that just makes the code harder to read. Examples are redundant parentheses around cast target types, `!!` on values that are already non-null, `findViewById<View>(...) as X` instead of the typed form, and views looked up twice. In the case add/update form, the spinner casts for the client, court and case type ids read awkwardly. The code should be tidied so the warnings go away and the intent is plain. The JSON the form builds and sends must stay exactly the same.

In AddCaseFragment, the update and create paths both build a JSONObject from the form. For clientId, courtId and caseTypeId they take each spinner's selectedItem, cast it with `as (Client)`, `as (Court)` and `as (CaseType)`, then read the id into a string template. The parentheses around the type names do nothing. They only add noise and likely trip the IDE's "remove redundant parentheses" inspection. This is cleanup, not a bug fix: the cast and the resulting values are the same either way.

The simplest fix is to write `as Client`, `as Court` and `as CaseType` directly. I could go further and pull each spinner lookup into a local, or write a small helper to read the selected model. But both methods repeat the same three lines, and a broader refactor would mix concerns in what is meant to be a warning sweep. I keep the change minimal and leave the forParty cast to String alone, since it already has no parentheses and its comment explains why it differs.

The same sweep touches other fragments. In CasesListFragment I drop `!!` where the types are now non-null, such as the client, the date strings and the api service. In AddCaseTypeFragment I switch to typed findViewById and reuse one EditText instead of looking it up again. I also inline a temporary in CourtsListFragment and drop `!!` on non-null Response parameters in CaseTypeListFragment. Anything elsewhere that still depends on a nullable signature needs a look, because removing `!!` only compiles where the type really is non-null or the callee accepts null.

Edge cases do not change. If a spinner's selected item is null or of the wrong type, the plain cast throws just as the parenthesised one did. A test should check that the create and update paths still produce identical JSON: clientId, courtId and caseTypeId as id strings taken from the selected model objects, and forParty as the selected string.